When the app saves an unlocked copy of a PDF, it deletes the existing destination file before the new copy is written. If writing fails partway, the user loses the old file with nothing to replace it. The existing file should stay until a complete copy is ready.

Right now the coroutine builds `originalPdf` from `filePath` and `byteContent`, deletes `destination` if it exists, and then has `PdfWriter` write straight to `PathSink(filePath)`. So the old file is gone before any output exists, and the writer also targets the same path the source is named by. Any exception or interruption inside `PdfWriter` or `close()` leaves the user with nothing, or with a half-written file. I'll write to a temporary file named `filePath + ".tmp"` beside the original. Only after `pdfDocument.close()` returns will I delete `destination` and `renameTo` the temp file onto it. The UI switch on `Dispatchers.Main` and the later `RemovePasswordCoroutine` call keep their current order.

There are some edge cases. `renameTo` returns a boolean that I'm not checking yet. It can fail if `destination` is on a different filesystem than `filePath`, so I should confirm where `destination` points. A failed write also leaves a stale `.tmp` file behind, and that probably needs cleanup. A test should pin down two things. If writing throws, `destination` must keep its old bytes. On success, `destination` must hold the new output and no `.tmp` file should remain.